On course marks, the fields that hold the tracks a mark follows are called `startPoint` and `endPoint`, yet they hold whole `Track` objects, not points. The public accessors for the same values are already `getFirstTrack` and `getLastTrack`. In the door line class this sits right next to `startPoint2` and `endPoint2`, which really are fixed positions. That makes the movable-mark code hard to read and easy to get wrong. The fields should be named after what they hold and match their accessors, and no mark should behave any differently.

`Mark` declares two public `Track` fields, `startPoint` and `endPoint`. `addTrack` sets the first, `removeTrack` sets the second, and `getFirstTrack` and `getLastTrack` return them. In the door line, the intersection test, the segment builder and the distance method all use the same pattern. Each one starts from the fixed `startPoint2` and `endPoint2`. Then, if a track is attached, it replaces them with `startPoint.getPoint(startPoint.indexAt(time))` and the matching call on `endPoint`, using the earlier point's time. The intersection test also repeats this with the later point's time when the first check misses.

The trouble is only in the naming. Inside the door line, `startPoint` (a track) and `startPoint2` (a `Blank`) look like two versions of the same thing, but they have different types and roles. So the expression `startPoint.getPoint(...)` reads as though a point had points. The clean fix is to rename the fields after their accessors, to `firstTrack` and `lastTrack`. That lines them up with `getFirstTrack` and `getLastTrack` and leaves `startPoint2` and `endPoint2` as the only "point" names, which is accurate.

I could instead route every caller through the getters and make the fields private. That is a wider change: the painters and `CircleHandle` read `arc.startPoint` and `buoy.startPoint` directly, and `Buoy` even reads through `super.startPoint`. So I keep the fields public and rename them, which touches the same places either way. This is a pure rename. In the door line and everywhere else I change only the identifiers and leave every condition, index lookup and time choice exactly as it is, so behaviour cannot drift.

Because the fields are public, every reference has to move with them. That covers the door line, `Buoy` (`isLinked`, the intersection test, `pick`), `WindAxisBuoy`, `ProximityPoint.centerAt`, the three `EscapeZone` methods, `CircleHandle.matches`, and the buoy, proximity-point and escape-zone painters. The javadoc on `ProximityPoint`, which names `Mark.startPoint`, needs updating too. The compiler catches any missed Java reference. Anything that finds these fields by name, such as reflection or saved course files, probably needs a look.

Tests should show that nothing changes. A door line with no tracks should intersect and measure distance against its fixed ends. A door line linked to tracks should use the tracked positions at the first point's time. If that misses, it should use the second point's time. A linked buoy should still report `isLinked`, and a movable proximity point or escape zone should still follow its track's position at the given time.